The Parcelable classes in app.parcel, such as LoadRequestData, QueueItem, DeviceStatus and MediaStatusData, serialise themselves through a helper whose class and method names are unreadable: J0, E0, z0, D0, K0, all imported from an unrelated image-loading package. Nobody reading writeToParcel can tell which field is written as a string, an int or a nested parcelable. The parcel helpers should be callable under descriptive names from the safeparcel package, with wire output identical to today's.

Today writeToParcel in LoadRequestData opens a header with d_2.J0(parcel, 20293). It then writes each field by id: E0 for the string fields (queueId, entity, name), z0 for the int fields (queueType, repeatMode, startIndex), D0 for the container parcelable, plus the already-readable writeTypedList, writeLong and writeBoolean. It closes with K0(parcel, header). Judging by the argument types, J0 and K0 are the begin and finish of the object header, E0 writes strings, z0 writes ints and D0 writes parcelables. I want a writer in the safeparcel package, next to ParcelableBase, with those meanings as names: beginObjectHeader, writeString, writeInt, writeParcelable, finishObjectHeader. The readable methods keep their names. Adding wrappers that delegate to d_2 would only add indirection, so I'll move callers over directly, and the reader side (c_2 and its ParseException) becomes SafeParcelReader.

Field ids, their order, the 20293 header and the passing of flags to nested parcelables must stay exactly as they are, because readers rely on the layout. Every caller has to move together: QueueItem, DeviceStatus, MediaStatusData and SafeParcelTest, plus probably more, and I still need to search for leftover d_2 and c_2 references. SafeParcelTest should keep pinning the behaviour: unknown fields are skipped, truncated or overlong objects throw ParseException, and each typed value round-trips into the right field.